Empty-view states across the list screens are chosen with bare numbers 1 to 4 (loading, prompt, no content, no network), and the sale bank-list cache key is typed as the same raw string in two places, once for writing and once for reading. Readers have to guess what each number means, and a typo in either copy of the key silently breaks the cache. Named values are wanted. Behaviour must stay exactly the same.

Today every fragment that fills `threadAdapter` or `adapter` calls its own `getEmptyView`, `buildEmptyView` or `createEmptyView` with a literal type. 1 is the loading state with no text. 3 is the no-data text after a good request. 4 is the no-network text with a retry listener. `AttentionFragment` also uses 2 for the not-logged-in prompt. In `SaleFragment` only the nearby comments explain this. The bank list is saved in `RequestManager` under `buildKey("tag_sale_bank_list")` and read back in `SaleFragment` with the same literal. Nothing ties those two strings together, so a change to one makes every read a cache miss, and that goes unnoticed because a miss just leaves the list empty.

I will put named constants on `EmptyView` (`TYPE_LOADING`, `TYPE_NO_DATA`, `TYPE_NO_CONTENT`, `TYPE_NO_NETWORK`) and a `TAG_SALE_BANK_LIST` constant on `BankEntity`. Then I will replace the literals at every call site, including the screens not touched here, which still need a sweep. A full enum would be cleaner, but the builders take an int, so int constants keep their signatures and all callers unchanged. The values have to stay 1 through 4, and the tag has to stay exactly `"tag_sale_bank_list"`, so that banks already cached still load. The e-commerce key stays a literal for now. A test should pin the four constant values and the tag string.